Screens that play audio, such as the knowledge and word screens, use the shared ExoPlayerManager players but rely on some other screen, like the dubbing zone's video tab, having set them up first. Opened directly, they find no player ready. The shared players should be ready for any screen from app start.

Right now ExoPlayerManager is only initialised by the screens that own video playback. The knowledge and word screens just take the shared players and assume they already exist. The tests show the gap. The read-aloud test initialises ExoPlayerManager by hand before launching ListenReadLanguageActivity, and KnowledgeTest has a @Before method doing the same, with comments saying the video tab or listening player normally does it. If a user lands on these screens by another route, the players are probably not set up.

I'll initialise the manager once in BaseApplication.onCreate, after the network client and before the privacy-gated SDK init, so it doesn't depend on consent. I'll also update the class comment. That is simpler than making each consuming screen call init. I still need to check whether calling init again from the video screens is harmless. After that, both tests can drop their manual setup, and the read-aloud test its ExoPlayerManager import. The tests should then pin down that these screens work under Robolectric with only the Application's own startup.